Several activities give local Intent variables throwaway names such as i1, i2, intent3 or even the misspelled date, which makes the navigation and broadcast code hard to read. The variables should have clear names, and the app's behaviour should stay exactly the same.

In ShowSecretKeyActivity, the bottom dialog's click handler builds two intents. In case 0, inside the permission callback's onResult, an Intent named i1 opens QRCodeScannerActivity with the extra "type" set to "aisport". This happens only when deniedList is empty. In case 1, an Intent named i2 opens CustomSetTokenActivity. Both cases then dismiss bottomDialog. The numbered names carry no meaning, so I will call both variables intent. The same cleanup is going through other activities, where names like s, intent3 and date get descriptive replacements.

I need to check scoping before reusing one name. The case 0 variable lives inside the anonymous callback's method. The case 1 variable lives in the switch block and is declared after that callback, so the two do not clash or shadow each other. The extras, target classes and dismiss calls stay as they are. A test only needs to confirm that choosing option 0 with permissions granted still opens the scanner with type "aisport", and that option 1 still opens the custom token screen.